For delegating handlers of any kind other than 0 and 3, isNetworkConnected assumes the wrapped target is an analytics tracker. Targets that are plain network checks probably fail the cast instead of answering. Any network-check target should answer the connectivity question, so checkout calls can decide whether the network is up.

Today isNetworkConnected switches on kind. Kind 0 delegates to an INetworkDetails and kind 3 to a PaymentHandler. Every other kind casts target to AnalyticsTracker. The comment says the same thing. The problem is that the objects handed in for those other kinds are network checks, not trackers. The checkout clients now carry a c_2 network field, and trackers elsewhere are being replaced. So that cast probably throws, or it at least ties a connectivity question to analytics.

I could add one more case for each concrete network-check class, but the default branch only needs the isNetworkConnected contract. DelegatingHandler already implements the c_2 network interface, so I cast the default target to c_2 and update the comment to match. Kinds 0 and 3 stay exactly as they are. I still need to check which kinds other callers pass, and whether they wrap a c_2 implementation. A test should wrap a stub c_2 under a kind other than 0 or 3. It should confirm that both true and false pass straight through without a cast failure.